While Android reports a drive as still being checked, the app reads the storage state again only when the checking flag itself changes. If a volume appears without any callback, the screen goes on saying the drive is being checked and never shows it. The state should be re-read every two seconds for as long as the check lasts, so the drive appears on its own.

Right now StorageWatcher keys an effect on `checking` and runs a one-shot RunActionCoroutine wrapping StorageReportTask 2. So the state is read once per change of the flag and nothing more. If Android mounts the volume quietly, no broadcast or callback arrives and nothing re-reads the state. The UI then stays on "checking" indefinitely. PollingLoop already has a `poll()` loop built on `delay`, so it is the natural thing to run. A hand-rolled timer inside StorageReportTask would be a second mechanism. I make PollingLoop itself a `suspend (CoroutineScope) -> Unit`, which lets it be passed straight into the keyed effect. I add a constructor that takes and ignores a trailing continuation, matching the form the Java call site builds. The `r2.e_2` cast at the effect call then goes away, and the doc comment on StorageWatcher needs to describe the polling. Because the effect is still keyed on `checking`, the loop restarts whenever the flag flips and is cancelled when it changes.

The test attaches a USB device and installs a volume with no callback. It checks that the volume is not found after one idle pass. It then advances the main looper by two seconds and expects "Kamera" to show up, with `checking` cleared. The read probably finishes off the main thread, so the test loops briefly with short sleeps and idles before asserting.